Saving a system health report template, or any other report template, fails once its JSON form grows large, for example with many selected components. Templates of any realistic size should serialize and deserialize intact, so users do not lose or get blocked on large report definitions.

Today writeExternal turns the template into a JSON string with JsonUtils.serializerMapper and hands it to ObjectOutput.writeUTF, and readExternal reads it back with readUTF. writeUTF prefixes the data with a two-byte length, so the modified-UTF-8 form cannot exceed 65535 bytes. Past that it throws UTFDataFormatException, and a big template simply cannot be written. Every report template class repeats the same write/read pair (health, QoS, port, AO, FS, CPG, remote copy, and so on), so patching each one separately would spread the fix thin.

I want a single pair of helpers in JsonUtils, writeJson(out, json) and readJson(in), that frames the string without the 64K cap. A likely form is an int length followed by UTF-8 bytes. I then route every template through them so the format lives in one place. Data written earlier with writeUTF probably still needs a look, so old persisted templates keep loading. Tests should round-trip a template whose JSON is well over 64KB and one with non-ASCII characters, and check that the restored fields match.